The data store class in our game code uses names that say the wrong thing. The shape-table cache is called "recipes". The item record's fields are read into locals named after armor and victims when they really hold a kind, a price, status pairs and params. The inventory collectors take a misspelled "containor" argument alongside a separate "container" argument. There are also dead locals left over. These names mislead anyone reading the loading, saving and inventory code. I want everything renamed to say what it holds, with no change in behaviour or in the save format.

This class caches sprites, images, shape tables, behaviors, items, events and goods in static hashtables. Its naming has drifted away from what the code does. The hashtable of ShapeTable objects is called recipes, with getRecipe and addRecipe around it, and callers such as the scene setup register shapes like "0*0*0" through addRecipe. loadSpriteGrid takes gx and gy, yet they go straight to the SpriteSheet constructor as a frame width and height. When the item table loads, it reads a byte into flags, then a short into fullArmor, then two short arrays into inflicts and victim. The Item constructor stores these as kind, price, statusPairs and params, and the later code refers to statusPairs and params by those names. The old local names are simply wrong.

collectItems and collectGoods both take a Vector named containor and an int named container. That pair is the worst case. The int is actually the category byte stamped on each item, and the Vector is just the output list. collectGoods also calls its id array "ids", but it compares each entry against item.kind, so it holds kinds. In loadGoods, the length prefix of each saved array is stored in a local called quality. In addGoods, the item is a bare g. getSprite assigns a cast to sp1 before returning it and declares an unused Object r, and the image loader has a second unused r.

I plan to rename only. Restructuring could hide a behaviour change inside a cleanup, so I'll leave it for later. The renames are:
- recipes becomes shapeTables.
- getRecipe and addRecipe become getShapeTable and addShapeTable.
- The grid parameters become frameWidth and frameHeight.
- The item locals become kind, price, statusPairs and params, matching the Item fields.
- The collector parameters become itemIds or kinds, list and category.
- quality becomes length.

I'll drop the dead r locals and collapse getSprite's body into a direct cast and return inside the existing try. The catch still turns a bad cast into null.

Some edge cases need care. In loadGoods, a length of 0 must still leave the item's existing arrays alone, and the byte reads must stay in the same order so old saves still load. In addGoods, n == 0 must still remove the item, and the count must still cap at 99 and return true at the cap. collectItems must still stop at the first id that is 0 or less. collectGoods must still add each owned item at most once. I'll change only identifiers in those bodies.

Other files have to move too. The scene code that registers the shape strings must call addShapeTable. The event loader here calls GameUtil.readObjects, which is being renamed to readScript in the utility class as part of the same naming pass. Other related renames are happening across the codebase at the same time: the message box fields, the transition's saved track fields, and GameUtil's tint and volume statics. I still need to search the whole project for callers of getRecipe, addRecipe, readObjects and the collector methods. Any I miss will fail to compile, which at least makes them easy to find.

There is no logic to test beyond what exists now, so a test should confirm nothing shifts. Load an item table and check kind, price, statusPairs and params on a known item. Add goods with n = 0, with a negative n, and past 99, and check removal and the cap. Round-trip goods through save and load, including a zero-length array entry, and check the arrays survive. Register a shape table, read it back by key, and check that a second registration under the same key is ignored.